When the account screen is closing or already gone and a server reply arrives, the code skips all its view work, and that includes closing the progress box. The spinner can be left up, or leak, whenever the user backs out mid-request. The same gap exists on the reset-password and main app screens. Separately, the confirm-password check ignores case, so "Abcde" and "abcde" are accepted as a match even though the stored password keeps its case. I want the progress box always dismissed on a late reply, and the confirm field to accept only an exact match.

Right now each onPostExecute in Account starts with a guard: if isDestroyed() or isFinishing(), it returns at once. The comment on the first one says plainly that this skips dismissing the progress box too. The closing comment at the end of that method says the dismiss is reached on success, error and parse failure, but not on that early return. So whenever the activity goes away during a request, progressBox is never dismissed. Probably this leaves a window attached to a dead activity, or a spinner stuck on screen if the activity is only finishing.

The simplest fix is to call progressBox.dismiss() inside the guard before returning, in all three handlers here. I'd rather not drop the guard or move the dismiss into a finally block. The guard is there because the other views, such as snackbars and fields, shouldn't be touched. A finally block would also change how the existing dismiss at the end of each path is organized for no benefit. Dismissing only the box keeps the "skip view work" intent and still leaves no box behind. Both comments need updating so they say the early return closes the box itself. The same one-line change goes into ResetPassword's three handle*Response methods and App's onPostExecute, so every screen behaves the same.

The confirm check uses equalsIgnoreCase, and its comment even documents that as intended. Passwords are case-sensitive, so "Abcde"/"abcde" should fail and show the "Invalid Password, please re-type" error. I'm switching it to equals and rewriting the comment. The length-under-5 condition stays as it is. ResetPassword has the identical check and needs the same switch.

Tests should pin down two things. First, that a confirm differing only by case sets the tilConfirmPassword error while an exact match passes. Second, that finishing the activity before a response arrives leaves the progress box not showing. Someone also needs to check whether dismissing a dialog on an already-destroyed activity can throw on the API levels this app targets.